The result page's feed-tag list doesn't draw its cards properly. Tapping a feed tag such as "News" shows the answered feeds, but each card sits inset inside its column instead of filling it, so its cover isn't the height the feed's image spec calls for. Video cards show no play mark, and e-commerce cards show no label text. The grid also leaves gaps at the list's outer edges. I want every card to fill its column, with its cover sized to the spec's ratio. Video cards should show their play mark, and e-commerce cards should show their label and keep their price clear of the struck-out price.

Right now the feed-tag test answers a first page of three type-1 news cards and a second page of one, all with a 16:9 cover. It then checks only the first cover it finds: that its height is above zero and below its width. Any inset card passes that check, so the layout problems are never caught. Besides that, the test covers only news cards, so nothing exercises the video or e-commerce branches of the card binding.

The causes are in the shared card code. CardStyleUtils puts the chosen margin on all four sides of the card, which makes it narrower than its column. SpaceDecoration adds halfSpace to both sides of every item, including the outer edges and full-span items. So a card's width is not the column width that the strategies size covers from, and the cover's aspect ratio drifts. In BaseResultCard, playView is shown only for feed card type 5, so a plain video card (type 2) gets no play mark. labelView is made visible when labels exist, but it is never handed the labels, so the TagsView has nothing to draw.

My plan is to fix each cause at its source. I won't compensate in the cover sizing. The card keeps its margin only below it, as the gap to the next card in its column. SpaceDecoration shares a full gap between neighbouring columns, with none at the outer edges: each column gives up (n − 1)/n of a gap. It skips full-span items, negative span indexes, and anything not laid out by a StaggeredGridLayoutManager. BaseResultCard passes the labels to the TagsView and shows the play mark for types 2 and 5. The AttrIds2 comment also needs updating, since a layout can now set some TagsView attributes and leave others at their defaults. One open question is why the two prices might collide; the price row's layout still needs a look, and the test should pin it either way.

The test should answer a realistic mixed page. The first page holds a 16:9 news card, a 4:3 video card, and an e-commerce card with its own brand, a price, a struck-out price, and one label. The second page holds another news card. The order check then expects "Storm over the bay", "Storm at night", "Storm lamp", "Harbour waves". The "Storm Daily" count drops to 3, and "Lamp Shop" must appear. I'll build the JSON with small helpers, one for the page and one for a content card of a given type and spec, so the e-commerce card can be written inline. I'll also add a helper that finds a card by its title among the RecyclerView's children, because asserting on the first ivCover found would only ever check one card.

For each card I want these checks:
- The cover's width equals its card's width.
- Its height matches width × 9/16 or width × 3/4 within one pixel.
- The video card's ivPlay is shown with a nonzero size.
- The e-commerce card's tagsView is shown with a nonzero height.
- tvDelPrice starts to the right of tvPrice's right edge.

Those last checks depend on real text measurement, so I'll run the class in native graphics mode. That probably makes the text views size themselves the way they do on a device.

Native graphics also lets me draw the page into a bitmap and save it as a PNG under target after the cover loads. That gives a picture to look at when an assertion fails. It doesn't replace the numeric checks; it only helps diagnose them.